Some drawBehind blocks on the vw0 DrawScope draw a rectangle filled with a Brush, but vw0 only offers a static $default helper for the solid-colour drawRect. Those call sites have nothing to resolve to. vw0 needs the brush form of that helper so they compile and draw correctly.

Right now vw0 extends DrawScope and exposes static helpers that forward straight to DrawScope's $default functions. C and i cover drawCircle with a colour and a brush, L covers drawLine, and y covers drawRect with a colour, topLeft, size, alpha and the defaults mask. There is no brush-taking drawRect helper, although the callers that cast their receiver to vw0 need one. I plan to add a static method with its own name rather than overloading y. The call sites probably refer to it by a specific name, and that name has to match exactly.

The new helper takes the DrawScope, a Brush, topLeft, size, alpha, a DrawStyle and the defaults int. It passes all of them unchanged to DrawScope.drawRectDefaults$default, the same way y does, so the defaults mask keeps its meaning. I still need to check that Brush and DrawStyle are imported. The header comment that lists the helpers has to be updated to include the new one. A test should call the helper with a brush, a style and a non-zero mask, and confirm those exact arguments reach the DrawScope default.